LiveDataObserver's overrides are named a() and b(), which says nothing about what they do: one returns the wrapped function and the other forwards a changed value to it. The methods should carry meaningful names so the observer and its equality logic are readable.

LiveDataObserver wraps a Function and implements both Observer and FunctionAdapter. Right now a() returns that function and b(Object) invokes it with the new value. equals accepts only objects that are both Observer and FunctionAdapter, then compares their a() result with this.function through Intrinsics.areEqual. The comment above that check also refers to a(). Names this opaque make equals hard to follow. I'm renaming a() to getFunctionDelegate() and b() to onChanged(), which matches what each method does.

These are overrides, so renaming them only in this class would break the @Override contract. The matching methods in the Observer and FunctionAdapter interfaces need the same rename, and so does every other implementer and caller, which still needs a look across the project. The behaviour stays the same. A test should confirm that two observers wrapping the same function are equal and share a hash code, that different functions are unequal, and that onChanged passes its value through to the function.